The search screen's list view callback that puts an item's name into the search box has a misleading name and parameter. Its name suggests it opens a category, and its parameter is called origid. In fact it only fills the search field with display text. Fragments call it for every kind of item, not just categories. It should be named for what it does so callers aren't misled.

Today `SearchListView.openCategory(String origid)` is implemented in `MainSearchActivity` as a single call to `searchView.setTextQuietly(type)`. It navigates nowhere, and it is never passed an origid. Every caller, including `DiseaseGuideFragment`'s ingredient and dosage click handlers, passes `displayName.toString()` or a derived search value. So both the method name and the parameter name misdescribe the contract. In a dosage click, calling "openCategory" right before `dismissLoading` and `showItem` looks like two conflicting navigations.

I'll rename the interface method to `setSearchText(String text)` and leave its behaviour unchanged. I don't want to inline `searchView` access into the fragments, because they only know the listener. The implementation in `MainSearchActivity` and every call site across the search fragments must change together, or the build breaks. It's also worth checking for any other implementers of `SearchListView`. Behaviour stays the same, so a test only needs to confirm that clicking an item still sets the search text quietly to the item's display name.